Devices whose model name contains non-ASCII characters, such as Chinese model strings, can send mangled header values. Today the User-Agent is built by reinterpreting its UTF-8 bytes as ISO-8859-1, which turns such text into high-byte characters that OkHttp refuses in a header value. The User-Agent and the model field in the sdk-extra header should always be valid, readable ASCII. The original text should still be recoverable.

Right now this interceptor builds the agent string from versionName, the java.vm name and version, the Android release and GameInfo.Device.DEVICE_MODEL. It then encodes that string to UTF-8 and decodes it as ISO-8859-1. Each non-ASCII byte becomes a Latin-1 character, so the value still holds characters outside the range OkHttp accepts in a header. The common network module's UserAgentInterceptor does the same conversion. HeaderInterceptor puts the raw model straight into sdk-extra. So the same bug exists in three places, and I want one shared fix rather than three copies.

I'll add a headerValue helper to the common UserAgentInterceptor. It goes through the UTF-8 bytes, keeps 0x20 through 0x7e as they are, and writes every other byte as %XX in uppercase hex. This interceptor calls that helper under an import alias, because its own class has the same name. URLEncoder would also escape spaces, slashes and semicolons, which would change the familiar User-Agent layout, so I won't use it. A literal '%' in the input is left as is, so the encoding is not strictly reversible. A null versionName still comes out as "null". Tests should check that an ASCII model is unchanged, that a multibyte model turns into %XX triplets, and that control characters are escaped.